The in-memory WebDAV principal backend wraps every use of its URL map and display-name map in an explicit cast to the dictionary type, even though the fields are probably already declared with that type. The casts are noise that makes the add, remove, lookup and existence methods harder to read and review, and they would hide a real type mismatch if one appeared. Neighbouring WebDAV classes carry the same kind of redundant casts and are being tidied at the same time. The backend's behaviour, locking and return values must stay the same.

The backend keeps three structures in step: FByURLMap keyed by principal URL, FByNameMap keyed by display name, and FList. Every access to the two maps goes through a cast to TElDictionary. This happens when adding (tryGetValue to check for an existing URL, then add on both maps), when removing a principal (remove on the URL map, and remove on the name map only if the first succeeded), in the URL-based removal (tryGetValue into a one-element TObject array, then remove on both maps and the list), and in the existence and lookup methods (getItem). Each cast names a type the field probably already has, so it adds nothing at compile time. It also clutters code that is otherwise careful about locking: writes sit between waitToWrite and the finally release, and reads sit under waitToRead.

The need comes from readability and review, not from a bug. Casting a field to its own declared type has no effect. Before dropping the casts I want to confirm in the field declarations that FByURLMap and FByNameMap really are declared as TElDictionary, or as a type that exposes tryGetValue, add, remove and getItem with the same signatures. If they were declared as a broader base type, removing the cast could fail to compile or, worse, bind to a different overload of remove or getItem. That check is the main risk, so I do it first.

I am not changing the field types, adding generic typing, or wrapping the maps in helpers. Those options are tempting because the code still casts values back to TElWebDAVPrincipal and wraps principals as TObject on insert. But they would widen the change beyond removing noise. I keep the TElWebDAVPrincipal casts on getItem results and the TObject wrapping on add and on FList, because those conversions are real: the dictionary stores TObject. The same cleanup applies to the lock list's XML element casts and to the simple server's repeated casts of a variable already typed as TElSimpleWebDAVServerThread. That is consistent housekeeping across the WebDAV code.

The edge cases I care about are the ones where behaviour must not move. getItem still returns null for an unknown URL, so the existence check still evaluates to false. tryGetValue still fills temp[0], and the URL-based removal still returns early from inside the try while the finally releases the write lock. The short-circuit in the principal removal also stays: the name map is touched only if the URL removal reports true. On add, a missing display name is still replaced by the username before the name map insert, and a URL already present still takes the else branch.

Existing tests should pass unchanged, and a focused test should pin the contract. It should add a principal and find it by URL and by display name. It should add a second principal with the same URL and check that the existing-URL branch is taken. It should remove by URL and by principal and check that both maps and the list are emptied, and that removing an unknown URL returns false. It should also check that a principal with an empty display name is indexed under its username. Compilation against the real field declarations is the other thing that has to hold.